The tube and incubator code passes raw numbers such as 3 and 2 as block-update flags to setBlock and sendBlockUpdated. Readers must remember what each number means, and comments have to explain them. The calls should name the flags instead, with behaviour unchanged.

In TubeBlock, both the auto-orient path that sets OUT and ARROW when there is exactly one candidate face and the flip path triggered by the player call level.setBlock with a literal 3. A comment above the first one explains that 3 means "update neighbours and send to clients". The same magic number shows up in TubeBlockEntity for segment placement and arrow painting, and in IncubatorBlockEntity. syncToClient passes a literal 2 to sendBlockUpdated. Block already defines UPDATE_ALL and UPDATE_CLIENTS for exactly these values, so using them makes the code say what it means.

The replacement is purely a renaming. UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2, so nothing changes at runtime and no behavioural test is needed. The comments should refer to the constant names rather than "Flag 3". TubeBlockEntity needs an import of Block. I also need to check IncubatorBlockEntity for that import, because it now refers to Block.UPDATE_ALL.